The ItemCar source reads a little unevenly. Its comments on the protected constructor and on the placement method are wordier than they need to be, and the placement method qualifies the vehicle field with "this." when nothing shadows it. The class should be tidied up without changing how any car is placed.

Today ItemCar holds a Function<World, Entity> named vehicle, which the protected constructor sets so that other vehicle items can supply their own entity. In func_180614_a, when world.field_72995_K is false, the method applies vehicle to the world. It positions the new entity at the block's x + 0.5, y + 1.0 and z + 0.5, using the player's field_70177_z as yaw and 0 as pitch, then spawns it with func_72838_d. Nothing here is broken. The two comments just say more than they need to, and "this.vehicle" inside the method is noise because no local or parameter there is called vehicle.

I am tightening both comments and dropping that qualifier. In the constructor I keep "this.vehicle = vehicle", because the parameter shadows the field and the assignment would do nothing without it. This is purely cosmetic, so placement behaviour must stay the same. A test should still pin that a placed car sits at the block centre, one block up, facing the player's yaw, and that nothing spawns on a client world. The server test appears to be dropping its placement case, so I need to check where that coverage lives.